The test helpers for the app's screens are scattered and duplicated. The "my centre" tests sit on their own helper base class, while wallet, membership and book tests each carry private copies of the same small utilities: checking which screen opened next, confirming the latest pending payment, running WeChat's payment answer, reading list rows and text. The copies drift apart, and a fix in one place misses the others. All screen tests should draw on one common base, and the "my centre" tests should need no base of their own. Every test should keep checking exactly what it checks today.

Today MyCentreTest extends MyCentreHelpers. In its own body it confirms a package payment by calling server.confirmPayment(server.latestPendingPayment(token)) directly, and after a click it checks the next screen with assertEquals(...getName(), className(started(...))). UserTest has its own opens helper, its own WeChat entry helper and a token-less confirmLatest. BooksTest pulls in its own BaseQuickAdapter and BookModel plumbing for list names. The same ideas live in several places under slightly different signatures, and that is why MyCentreHelpers probably exists at all.

I want AppTest to be the single home. It gets opens, a weChat helper that takes the started intent instead of the screen, list helpers for data, names and row, and text lookups. Confirming the latest payment moves there as well and takes the token explicitly, because AppTest has no per-user token field the way UserTest does. MyCentreTest can then extend AppTest directly. Each "which screen opened" check turns into opens(screen, Class), and the package purchase uses confirmLatest(token). Doing it the other way, pushing MyCentreTest under UserTest, would bring in a signed-in-user field and cabinet helpers that these tests don't use. So AppTest is the right level.

One piece stays local. MyCentreTest needs the raw bytes behind a URL the server hands out, and nothing else needs that. I'll keep that as a small private fetch helper in MyCentreTest using OkHttpClient, closing the response with try-with-resources. AppTest doesn't need a byte-oriented variant just for one test. A subtle point is that the old direct confirmPayment call ignored its result, while UserTest's version asserted it. The shared confirmLatest should probably assert too, which makes the centre test a bit stricter, not looser. I still need to check that AppTest's version does that.

Other things to update follow from this. UserTest has to drop the helpers that are moving and call confirmLatest(token) and weChat(started(screen)). Its get helper becomes a data-reading helper built on a shared get in AppTest. BooksTest compares names(grid).toString() now that names returns a list. MyCentreHelpers should then have no users left, which I still need to confirm across the project. There is no new behaviour to pin down. The proof is that every existing assertion still holds, so the whole test suite passing unchanged is what matters.